In the vehicle list, deleting a car reloads the list, but the old rows stay visible and clickable until the reload answers. Tapping such a row can act on a car that is no longer in the list. While the reload is pending, those stale rows should do nothing. A test should pin this window.

After a delete, VehicleManagementActivity clears allList and calls getData from page 1 with no filters. The adapter still holds the old rows until the answer arrives, so a tap on the edit button of a row that is still shown probably hits a position whose backing data is gone or shifted. The fix in the activity is to empty the adapter along with allList. Then no stale row is left to tap, and once the reload fills the list the positions match again.

To test it I have to stop at the moment just after the delete succeeds but before the reload's answer is handled. The existing idle and waitFor helpers would probably run past that moment. So I want a helper that runs one main-looper task at a time until a condition holds, such as the success toast appearing, and then runs no more. It needs a timeout so it cannot hang. The test taps edit on the held row, settles, and then checks two things: no intent was started, and the list ends with one car.